The Movies fragment sets up its category grid by assigning an opaque field on GridLayoutManager to an instance of an unclear class, lr1. The intent is hard to read and depends on internals. The grid's span lookup should be configured through the public API with a clearly named lookup type.

Today Movies builds a two-column GridLayoutManager and writes `gridLayoutManager.g = new lr1(tempList)`. From the context, g is probably the span size lookup field and lr1 the class that decides each category row's span. Neither name tells a reader that, though. Writing the field directly also skips the public setter, which may do its own housekeeping. The comment above notes that the layout manager and the adapter must both get tempList so positions line up. That pairing is easy to break when one side is unreadable. The sibling fragments WebSeries and ShortFilms are moving to setSpanSizeLookup with GridSpanLookup, so I'll follow the same pattern.

I'll call setSpanSizeLookup with a class named CategorySpanLookup that takes tempList, and drop the lr1 import. I'm keeping a separate class rather than reusing GridSpanLookup. That one takes a fragment, a span count and an extra int, while this lookup only needs the list. Its logic should match whatever lr1 does now, which I still need to check. A test should pin down that each tempList position gets the same span as before, and that the adapter and lookup still share tempList rather than movieCats.